Bitmap decoding helpers are split across an old image utility package and go by several names: createDecodeOptions, getDefaultOptions and getOptions all do the same job. Callers such as the scratch-card mask in GraffitiView, the chat thumbnails and the captcha screen should share one bitmap utility with a single name for the decode options, so the code stays consistent and easier to maintain.

Right now GraffitiView imports BitmapUtils from com.obvalin.feiliao.utils.image. In scratch mode it decodes the mask bitmap with BitmapUtils.createDecodeOptions(). When maskData is non-null it decodes those bytes. Otherwise it loads R.drawable.scratch_card_mask from resources and scales it to baseBitmap's size. Other callers name the same idea differently: the chat manager calls getDefaultOptions() and the captcha task calls getOptions(). The utility is moving to com.obvalin.feiliao.utils.bitmap with one getDecodeOptions(), which returns purgeable, input-shareable options. Here I only need to switch the import and the two calls in the mask path.

I could keep the old names as aliases, but that would keep the duplication this work is meant to remove. Mask behaviour should not change: the decode paths, the null check on maskData and the scaling all stay the same. I still need to check whether anything else in the project imports utils.image.BitmapUtils or calls the old option names, because if so the build breaks. The check that matters is that the project compiles and that the scratch card still shows its mask both with and without supplied maskData.